The JGit-based helper that walks commits between start and exclude points is called LogWalker2. The name is misleading. It has nothing to do with the Log view, the "2" suffix tells a reader nothing, and the class is really a general commit-reachability utility. It computes ahead/behind lists, fully-merged checks and ancestor/contains tests, and callers include pull request integration, merge mode planning, rebase, tracking state and submodule reset. Please give it a name that says what it does and update every caller. Behaviour must stay exactly the same.

Today the class wraps a JGit Repository and keeps sets of starts, excludes and hidden ids. Instances come from the factories of(RepoContext2) and create(CommitDispatcher). The static helpers are isAncestor, contains and configure, and configure excludes every ref tip except HEAD so that reaches() tells whether the starts are on a ref. In the pull request integration action, isAncestor drives three checks: whether local and remote source branches have diverged, whether the PR's target commit is still reachable from the remote or local target, and whether a fast-forward of the target branch is possible. Nothing is broken. The problem is only that the name does not describe the class.

I'm going with a plain rename to CommitWalker. The header comment already describes it as walking commits between start and exclude commits. I considered splitting the static reachability helpers into their own class, but that would change call shapes in many places for little gain. Keeping the same methods, signatures and semantics keeps this purely mechanical and easy to review. The private constructor and both factories keep their current parameters.

Every reference has to move in the same step or the build breaks. That covers this action, MergeModePlanner, RebaseRunner, RefVisibilityCollector, SubmoduleResetOperation, CommitTarget, ReviewState, BranchTracking and TrackingState, plus the parameter type of configure itself. Some local variables are still named logWalker, and I'll leave them as they are to keep the change small. Since the class file moves, I still need to check whether anything references the name as a string, for example in logging, reflection or resource lookups, and whether imports in other packages need updating.

Because behaviour should not change, the existing tests should pass untouched once they are renamed. A reachability test is still worth having. It should check that isAncestor returns true for equal commits and for a real ancestor, and false for diverged branches and when either side does not exist. It should also pin that contains keeps the same argument order that CommitTarget relies on for its ahead/behind classification.